The cancel, progress and is-downloading entry points on the download helper and the asset service are declared with a parameter called `id` or `url`. The active-downloads map they consult is keyed by destination path, so callers reading these signatures are led to pass a download URL or some other id. That lookup then silently misses: nothing is cancelled and progress reads as 0. The parameter names across the helper, the service and the IPC interface should say that a destination path is expected.

In the helper, cancelDownload, getDownloadPercent and isDownloading each take a string and use it directly as the key into sActiveFileDownloads. The existing doc comment already says that map is path-keyed. On the service side, cancelDownload and getDownloadPercent name their argument `url`, and so do the IPC proxy and the interface methods. A caller who trusts those names will hand over a URL. getDownloadPercent then returns 0 and isDownloading returns false, because nothing matches. cancelDownload skips the cancel, and whatever it falls back to returning still reaches onAssetDownloaded, probably null. Nothing fails loudly. The fault is in the contract each signature advertises, not in the lookup itself.

I could instead re-key the map by URL or accept either form. But that changes how downloads are registered and could collide when two downloads share a URL but go to different destinations. Renaming the parameter to destinationPath everywhere is smaller and matches what the map already does. The rename covers the helper's three methods and the service's cancelDownload and getDownloadPercent. In the IPC proxy it covers the local name written with writeString and the interface declarations. It also updates the service comments that speak of a "cancelled URL" so they say "cancelled path". The parcel layout and transaction codes stay the same, so remote callers are unaffected at the wire level.

Behaviour does not change. Null is still guarded in getDownloadPercent and isDownloading, and in the service's cancelDownload. Any current callers that pass a URL should probably be checked, since the rename only makes their mistake visible. A test should register a download and query by its destination path, expecting a nonzero percent and isDownloading true. Querying by its URL should give 0 and false. Cancelling by path should remove the entry from the map.